The book detail job tests still press many buttons with performClick() followed by an explicit idle. That calls the click listener directly and skips what a real finger goes through: hit testing, overlays, dialog windows, and whether the view is even on screen. Some tests already tap through the window instead, but each file keeps its own private copy of that helper. Every tap in these tests, including the more menu's popup rows, should go through a real touch, so that a hidden or covered control fails the test the way it would fail a user.

Right now the detail tests mix two ways of pressing a view. One is performClick() plus AppScreens.idle(), used for the more menu's action_more button, cl_add_library, send_gift and dialog_reward_close, and a bare performClick() for the share dialog's btn_others. The other is a private touch(view) helper. It reads the view's location in its window, sends a touch at the middle of the view to its rootView through AppScreens.touch, and then idles. The comment test carries an identical copy of that helper. The menu row is the worst case. The test falls back to list.adapter.getView(position, null, list) when the row is not a child, and then calls performItemClick, so it can "tap" a row nobody could see.

The trouble is that performClick proves only that a listener exists. A dialog that covers the button, a guide overlay, or a row scrolled out of view would all pass unnoticed. The signIn test elsewhere shows this. It now has to agree to something on the main screen before its tap on the library tab goes through, which probably means a consent overlay was silently bypassed before. I want one shared helper, AppScreens.tap, that does what touch does: centre of the view, dispatched to the root of the window that shows it, then settle. Each test then reads as one call per gesture, and the duplicated touch helpers go away.

I could simply make the private touch helpers wider. But they are the same code in at least two test classes, and the library tests need a tap that also gets past a guide, so the shared version belongs in AppScreens. Keeping idle inside tap matters, because the callers drop their trailing AppScreens.idle(). The sequences that rely on settling, such as the gift dialog's commit then close, have to keep working with only the idle that tap does itself.

For the popup menu I tap list.getChildAt(position - list.firstVisiblePosition) directly, with no fallback. If the row is not laid out, that returns null and the test should fail rather than fake a click. The menus here are short, so the rows should be present. The popup's content view is its own window root, and tap must use the view's rootView so the touch reaches the popup rather than the activity behind it. Dialog buttons work the same way through their dialog window's decorView. In the gift loop, the close tap stays conditional on dialog.isAdded, because a successful commit may already have dismissed the sheet.

Other files change along with this one. The comment tests drop their touch copy and the SystemClock/MotionEvent imports. Their star tap now goes through AppScreens.touch on the dialog root, with coordinates offset from the root's own window position. The library tests route their toolbar action views through a guide-aware tap. The sync test waits with AppScreens.until for the shelf pull instead of asserting once. I am also adding a top-fans screenshot before the gift loop so the page under the sheet gets recorded.

The assertions stay as they were. The test still checks that the share chooser's EXTRA_TEXT names the book and the share/book/102 link. It still expects the mission button to read "Done", the "Received" toast after the report, ExchangeActivity for the VIP card, and the in-library drawable after the add-to-library tap. What these tests now pin down is that each of those outcomes follows from a touch a user could actually make on a visible, uncovered view.